When the evaluation dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog either disappears or loses the evaluation it was showing. The evaluation is not saved with the instance state. The dialog should stay open and keep showing the same evaluation after a configuration change.

EvaluationDialogFragment keeps its Evaluation in a plain field and builds the dialog in onCreateDialog by inflating a layout through the activity. Nothing writes that field into the saved state. When the activity is recreated after a rotation, the system restores a fresh fragment with no evaluation, so the dialog comes back empty or fails. Making Evaluation parcelable would also work, but it probably reaches into other classes. Retaining the fragment instance with setRetainInstance(true) in onCreate is smaller and keeps the existing object.

Retained DialogFragments have a known catch. When the old activity goes away, its dialog window is dismissed. That dismiss message then dismisses the kept fragment too, so the dialog never reappears. Clearing the dismiss message in onDestroyView, when getDialog() is not null, stops this. A test should rotate with the dialog open and check that it is still shown with the same evaluation, and that a normal dismiss still closes it.